The outgoing and incoming call screens each carry their own copy of the in-call controls. Each has its own mute, speaker and camera buttons, its own talk-time display and local video preview, its own headset-plug speaker handling, and its own rule for picking the caller's displayed name. The outgoing screen also has its own code for saving the call log entry when the call ends. The copies can drift, so a fix made on one screen gets missed on the other. Both screens should share one implementation of these controls, and what the user sees and what gets logged should not change.

Today DialOutActivity holds callTimeText, muteButton, speakerButton, cameraButton and a LocalVideoView as fields and wires all three button listeners inside its view setup. The mute listener flips the SDK's microphone mute for the callee. The speaker listener flips the speaker. The camera listener opens or closes the camera and shows or hides the local preview. In placeCall the activity creates both SDK renderers, adds the remote one at index 0 of videoLayout at full size, and wraps the local one in a new LocalVideoView. The timer handler writes the formatted duration since the record's start time into callTimeText. On close, the activity gives the record a fresh UUID call id, sets its duration if the call was accepted, writes it through ContactManager, creates a new record and broadcasts "broadcast_action_update_calllogs". DialInActivity repeats most of this, including the name rule that prefers the contact's name, then its remark, then the raw id.

The underlying problem is duplication, not a bug in one place. Two activities that handle the same call controls through the same softphone adapter have drifted into near-identical code. I want one helper that owns the shared views and behaviours for a single call, keyed by the callee or room id, while each activity keeps its own lifecycle, broadcasts and layouts. I'll make it a package-private class in the activity package. Its constructor finds the talk time and buttons in the activity's layout and wires them. The helper also gets methods for creating the renderers, showing the talk time, resetting the in-call views, setting up media, handling a headset plug, and static helpers for the shown name and for storing the record.

I thought about a shared base activity instead. But the two screens differ a lot in flow: dialing with ringing and no-response handling versus an incoming prompt. Inheritance would drag those differences into one hierarchy. Composition keeps each activity readable and lets both call the same few methods. Exposing the buttons and renderers as package-visible fields is a small compromise. DialOutActivity still toggles cameraButton's visibility in updateVideoState, and it still reads the renderers to keep remoteVideoView.

The edge cases need care. The camera listener uses localVideoView, which only exists once createRenderers has run, so the order has to stay as it is now: controls built in view setup, renderers created in placeCall before the call is placed. Close-time code calls controls.localVideoView.hide(), which would fail if the screen closed before placeCall. That is no worse than today's direct localVideoView.hide(), but I should check that path. The name helper has to keep the exact order (name, then remark, then id) and treat a null contact as "use the id". DialInActivity therefore passes null when no contact matches. Storing the record has to keep the same rules: a fresh UUID, a duration only when the call was accepted, a new record created, and the broadcast sent. setDirty(false) stays in the activity.

Beyond this file, DialInActivity drops its own fields, listener wiring, headset branch and name logic in favour of the helper. Its imports and the now-unused ones here (Button, LocalVideoView, ContactRecord, ContactManager, UUID) go away. I still need to confirm that DialInActivity's own close path maps onto storeRecord with the right accepted flag.

A test should pin down the shown-name rule for a null contact, an empty name with a remark, and both empty. It should check that the stored record gets a duration only when the call was accepted and that the call-log broadcast fires. It should also check that the speaker selection follows the SDK after a headset plug and unplug, and that setupMedia turns the speaker on and shows the preview only for video calls.